The auto-invest footer composable does not type-check. The weight modifier for its buttons is built as a `LayoutWeightElement` but stored in a `PaddingValues` variable. The row's vertical alignment is typed with an unclear name, `androidx.compose.ui.d.b`, instead of a vertical alignment type. The import list also pulls in an unclear `z1` class where the weight element is meant. The code should use the types it actually constructs so the file builds and reads correctly. The footer should lay out as before: two equal-width buttons side by side.

Right now the footer lambda creates `new LayoutWeightElement(1.0f, true)` and stores it in a local declared as `PaddingValues`. These types are not the same thing, so the assignment cannot compile. The variable is then passed to `ButtonKt.IconTextButton` as its modifier. The row alignment local is declared as `androidx.compose.ui.d.b`, which is an unclear name, and then handed to `d3.a` as the vertical alignment of the row measure policy. The `z1` import has no clear role either.

I'll fix this by declaring the locals with the types they really hold. The weight becomes `LayoutWeightElement` and the alignment becomes `Alignment.Vertical`. The `z1` import is replaced with `LayoutWeightElement`. I could wrap the element in some conversion or cast it, but the construction itself is right, so only the declared type needs to change. The weight stays at 1.0 with fill set to true, and the clamp to `Float.MAX_VALUE` and the zero check stay as they are. That keeps the comment true: each button takes half the row.

Other composables have the same mismatch and need the same fix: the position summary, the recovery-phrase success screen and the transaction row. There, `Arrangement.Horizontal`/`Arrangement.Vertical` and `Alignment.Horizontal` replace the unclear `d$k`, `d$l` and `d.a` names. I still need to confirm that `IconTextButton` takes a `Modifier` that `LayoutWeightElement` satisfies, and that `d3.a`'s parameter is `Alignment.Vertical`. The main check is that the project compiles. Beyond that, a UI test should confirm that the two footer buttons split the row width equally and that the first one only calls `onDismiss`.